The group chat auction list has three display bugs. Start and end times show a wrong value in the seconds position. In preview rows, the start time sometimes doesn't appear, because the row keeps whatever time-view state a recycled row left behind. Sharing an auction picks its share link and text from the adapter's list-level type rather than the auction's own type, so some auctions share the wrong link or description. Each row should show correct seconds, always show the preview start time, and share according to its own auction type.

The three shared SimpleDateFormat patterns use "SS" in the time part. In SimpleDateFormat that is the milliseconds field, not seconds, so the formatted strings show milliseconds where seconds belong. Since the timestamps come from whole seconds multiplied by 1000L, that value is probably always zero. Changing the patterns to "ss" fixes all three. The literal Chinese suffixes and the leading spaces and newline stay as they are.

In the state == 1 branch, getView hides group_chat_auction_end_time and sets text on group_chat_auction_time, but it never makes group_chat_auction_time visible. ListView recycles convertViews, so a row that another branch hid keeps that time view hidden when it comes back as a preview row. The pattern here is to set visibility explicitly in every branch, so I'll do that for this one too. The other state branches still need a check that they set the visibility of both time views.

The share handler tests the adapter field `type` to decide between the type-1 share URL and text and the other path. That field is the list's mode, not the auction's. The auction's own kind is in cur.get("type"), so the check should read that, cast to Integer like start_time is. One edge case: if a row has no "type" key, unboxing throws, so I should confirm the data always carries it. The existing comment says type 1 needs a non-empty goodList, and that now depends on the row's type. A test should check that "ss" formatting gives the expected seconds for a known epoch, and that sharing a type-1 auction inside a non-type-1 list produces the speToFriend URL.